Syncing several loggers in one go is unreliable when a link misbehaves. If a logger drops out partway through its download, the app never reconnects, even though unrequested drops are meant to be retried up to three times. If the logger simply stops sending records, the session hangs with no error. A report that fails to save is still marked as a success. Stray frames after the save has begun are also processed. The session should reconnect after a lost link, fail cleanly when a download stalls, and count as successful only when its report is actually saved.

Start with the reconnect path in onConnectionStateChange. On a disconnect it sets IsConnected to false and calls Close() again to release the gatt. Then it decides whether to retry by checking _disconnecting. According to the comment, Close() sets that flag itself, so by the time the check runs it always reads as "requested" and an unrequested drop is never retried. The fix is to capture _disconnecting in a local before calling Close() and branch on that. The flag also has to be cleared in Connect, just before connectGatt. Otherwise a Close() from an earlier attempt would leave it set and the next genuine drop would be ignored too.

The non-success-status branch, which handles GATT 133 or a link loss reported with an error status, has related problems. It retries whenever _connectIndex is 3 or less, without looking at whether Close() requested the drop. It also never clears IsConnected. Judging by the comment on the other branch, Close() only really releases the gatt once IsConnected is false, so the gatt probably isn't released here. I'll set IsConnected to false, capture the flag the same way, and retry only when the drop wasn't requested. That makes both branches treat a lost link the same way. I'd rather keep the two branches parallel than merge them, because the disconnected branch also has the fail-with-code-2 path.

Next, the watchdog started in Sync. It loops only while ConfigIndex is exactly 12, and the successful descriptor write sets 13, which releases it. From then on nothing watches the download, so a logger that goes quiet leaves the session stuck. I'll widen the loop to cover 12 through 14. While it runs, it keeps the last seen _SyncIndex and resets its second counter whenever that value moves. The existing limit (fail with OnError(8) once second exceeds 15) then means roughly 16 seconds with no new record. Reaching 15 ends the loop, so the watchdog can't fire during the save. I considered starting a separate download watchdog when 13 is set, but stretching the existing one avoids a second thread and a gap between the two.

Two more things. First, the frame handler should return early once ConfigIndex is 15 or higher. An end frame or a late frame arriving after the save has started must not feed into the finished report. Second, SaveData sets IsSuccess = true outside its try, so a throw from Generate or a failed ReportHelper.Add still counts as success. I'll assign the result of Add to IsSuccess inside the try, assuming Add reports whether it saved. If something throws, IsSuccess keeps its earlier value, presumably false.

The MultiSyncService loop has its own small bug. When a device is marked -1, Index is incremented and then _DeviceList.get(Index) runs immediately. That skips the loop's checks and can step past the end of the list. A continue after resetting cnt sends it back through the loop condition.

Tests should cover the activity end to end. A plain two-logger sync should finish with both rows ticked and two reports saved. Dropping the 300-record logger's link a few frames into its download, first by a plain disconnect and then with error status 8, should still end with both reports saved. Making that logger stop sending frames mid-download should end with its gatt closed rather than a hang. I'll also update the class comment so it says the Sync watchdog now covers the download.